Pull-up loading on the group-buy order list is unreliable. After a page fails to load, pull-up never fetches anything again until the screen is reopened. A response that arrives after the list has been refreshed can be appended to the new list. The adapter and empty-state view are shared across all instances, so a late response may update a screen that is gone. Pull-up should ask for the page after the rows already shown, recover after a failed request, ignore stale results and update only its own screen.

Today onPullUp decides whether there is another page by testing currentOrderList.size() < pageNow * 12. When the test passes it increments pageNow and starts the static OrderListAsyncTask. That task's onPostExecute appends to nmrAllOrder.getData(), the same list currentOrderList points to. The adapter and layoutDefaultPage are static, and so is initData, so the task can reach them without the activity. The comment on those fields says they refer to whichever instance last ran initComponent.

pageNow is moved forward before the request completes, and nothing moves it back. If the task returns null, the list still holds the old number of rows while pageNow is one higher, so the size check fails from then on and pull-up is dead. The check ties "is there more" to a counter that can drift away from what the list really holds. I would rather derive the next page from the data. When the list holds a whole number of full pages, so size % 12 == 0, the next page is size / 12 + 1. A short last page leaves a remainder and stops loading, which keeps the intended rule: 24 items fetches page 3, 20 items fetches nothing. An empty list also has no remainder, so I exclude it explicitly. Otherwise an empty result would request page 1 again through the pull-up path.

Deriving the page from the size loses the side effect that used to block a second pull-up while one was in flight: the size stays a multiple of 12 until the response lands. So I need an explicit loadingMore flag. I set it just before execute and clear it at the top of onPostExecute. It must be cleared on the null path as well, or a failure would block loading again, which is the very problem I am fixing.

Stale responses are the next concern. If the list is refreshed while a pull-up request is out, nmrAllOrder is probably replaced by a new 4217 response. The old page would then be appended to a list it does not belong to. I capture nmrAllOrder in a final field when the task is built and drop the result if the current bean is a different object by the time onPostExecute runs. I compare by identity, because a refresh creates a new bean.

To make the task talk to its own screen, I make OrderListAsyncTask an inner class and make orderListAdapter, layoutDefaultPage and initData instance members. currentOrderList and nmrAllOrder stay static, since other code may depend on that, and I reword the field comment to say so. I still need to check every caller of initData and every use of the two fields for static contexts that would stop compiling. I also need to check whether a refresh path resets pageNow. With this change pull-up no longer reads pageNow, but the refresh request may still send it. The comment on the short-page log should now describe the multiple-of-12 rule.

Tests should cover these cases. Pull-up with 24 items requests pnum=3, and with 20 items it requests nothing. An empty list requests nothing. A second pull-up while one is loading sends nothing. After a null result, pull-up works again and requests the same page. A response that arrives after nmrAllOrder has been replaced leaves the new list untouched.